The task activity has accumulated some small redundancies. The WebView setup enables DOM storage twice in a row. Every Firebase path under "Users" converts the user id to a string with toString(), even though the id is already a String. This is noise, not a functional bug, and the same pattern shows up across the other earning activities. Please clean it up so the code reads plainly and lint warnings go away. Behaviour must not change: the same WebView settings and the same database paths and listeners.

Right now the WebView configuration in TaskActivity calls setDomStorageEnabled(true) on consecutive lines. The second call sets the same flag to the same value, so it does nothing. Separately, both userReference and the four single-value reads in FirebaseWork (taskCompleted, todaySiteTaskEarning, withdrawMoney, firePoint) build their paths with auth.getUid().toString(). getUid() already returns a String, so toString() just returns the same object. Both are leftovers that make the code look more deliberate than it is and that linters flag.

The fix is to delete the duplicate DOM storage line and pass auth.getUid() straight to child(). I'm not pulling the uid into a local variable or adding a helper for the "Users"/uid reference. That would be a nicer refactor, but it touches more lines than a cleanup pass warrants, and keeping each call site's shape the same makes the change easy to check. The same toString() pattern is in WatchVideoAndEarnActivity, and ReferAndEarnActivity has a couple of pointless temporaries, so I'll tidy those in the same sweep to keep things consistent.

On edge cases: if getUid() returned null, the old code would throw on toString(). The new code hands null to child(), which probably also fails, though likely with a different exception. Either way this screen assumes a signed-in user, and I'm not adding a null guard here because that would change behaviour rather than clean it up. If a signed-out path can reach this activity, it's worth a separate look. Removing the duplicate setter leaves DOM storage enabled, and the other WebView settings stay untouched.

No new logic needs testing. What matters is that the database paths are unchanged, Users/<uid>/taskCompleted and the others, and that the child event listener still attaches to the same node. A quick manual run through the task screen for a logged-in user should show the same completed count, earnings, withdraw amount and fire points as before, with the web content still loading normally.